The Robolectric screen tests repeat the same scaffolding over and over. Each waits for a screen to finish or for a particular toast by writing out an anonymous Callable for ServerRule.await. Each digs the SMS verification code out of the stub server's "sms" records by hand. Some keep their own private copies of small helpers for reading text or logging a member in. This makes the tests long and the intent hard to see, and every copy is a chance to drift. The card-binding tests should read as plain steps: wait for this toast, wait for this screen to close, type the code the server sent.

Right now BindCardActityTest waits in five places by building an anonymous Callable<Boolean> and passing it to ServerRule.await. One checks activity.isFinishing(). Three compare ShadowToast.getTextOfLatestToast() against a fixed message: "证件信息与卡不符", "手机验证码已过期，请重新获取手机验证码" and "获取失败". The fill helper waits for an "sms" record for Member.MOBILE to turn up in server.store(). It then looks that record up a second time and pulls "code" out as a string to type into R.id.id_code. ExchangeFlowTest and WashScreensTest do the same things in their own words. They also carry private text() and logIn() helpers.

The cause is simply that nothing shared exists for these recurring steps. I'm putting the screen-side steps in a testsupport.Screens class with static helpers: awaitFinish(activity), awaitToast(text), text(...) and a few others. The SMS lookup goes behind server.lastCode(mobile), so tests stop knowing the "sms" collection and its "code" field. Member becomes a shared testsupport class, so this test now imports testsupport.Member. WashScreensTest can use its login helpers instead of poking MSSIApplication.userInfo. I considered a generic "await condition" builder. A small set of named helpers reads better at the call site, though. Each one still goes through ServerRule.await, so the timeout behaviour stays in one place.

The semantics have to stay exactly as they are. awaitToast must wait until the latest toast equals the given text, not merely contains it. That matters in the expired-code test: an earlier "发送验证码成功" toast may already be the latest one, and the wait must not pass early. awaitFinish must poll isFinishing() rather than check it once. In fill I keep the explicit ServerRule.await, but its condition becomes server.lastCode(Member.MOBILE) != null. lastCode therefore has to return null, not throw, while no code has been sent yet. If a mobile ever receives several codes, lastCode probably should return the most recent. The old find returned whichever record matched, and the name should not promise something it doesn't do. That needs checking where lastCode is written.

Several things remain in the test after this. The Callable import is still needed by fill. ShadowToast stays for the "绑定成功" assertion after awaitFinish. Store is still used for the oilCards lookups. Beyond this file, the other screen tests lose their private text() and logIn() copies in favour of the shared ones. ExchangeFlowTest also stops waiting on the sms record separately and waits on the success toast instead. Other callers of the old package-local Member, if any remain, probably need their imports updated too.

No new behaviour is under test here, so the checks are the existing ones. Binding with the holder's certificate finishes the screen and records the userid on the card. A mismatched certificate leaves the screen open with "证件信息与卡不符" and no userid. A wrong code shows the expired message. The details screen with no card says "获取失败" and leaves mine_card_no empty. These tests should pass unchanged, which shows the helpers wait for the same conditions as before.